The seeded "请假单" form is only tested for its text fields. Its picture field, "证明照片", has no coverage at all. Nothing checks that a user can add a photo from the album, pick the original size, upload it and land back on the form with the picture attached. Nothing checks that a draft saved with a photo still shows that photo when reopened from the list. I want an end-to-end test of that whole path, because it crosses several screens and is easy to break without anyone noticing.

Today the form test class has one scenario, createSubmitEditAndDelete. It logs in as zhangsan and walks 工作台 → 行政办公 → 请假单 inline. It then works with fields through value(caption, valueId), which reveals the caption in the form's RecyclerView and walks up from the caption to the row whose parent is the RecyclerView. It finds the named view in that row and always casts it to TextView. One caller still casts the "countTv" result to TextView again, which does nothing. The image list of a picture field is a RecyclerView, not a TextView, so value cannot reach it.

A second scenario needs the same entry point, so I'm pulling the login-and-navigate steps into an openList helper that both tests call. I'm also splitting value in two. A view(caption, valueId) returns a plain View, and value stays as a thin TextView cast over it. That keeps the existing assertions readable and lets me fetch "itv_add" and "imgListView" by caption. A separate row-finding routine for pictures would duplicate the walk up to the RecyclerView row, so I'm not writing one.

The picture flow is the hard part. Tapping "itv_add" opens a choice dialog, and I pick item 1 of "select_dialog_listview", which is probably the album entry. That leads through two activity starts to a picker. Rather than drive a real gallery, I give the picker a result myself: RESULT_OK with a "result" string-array extra holding one path, then finish it. The path has to point at a real decodable image, because the size screen makes copies of it. So I write a small 4×4 PNG into the cache dir with ImageIO instead of an empty file. The size copies are made off the main thread, so I wait until "largeImgBtn" exists and its text starts with "原图", with a 10000 ms limit, before clicking it and then "uploadBtn". Reading storage needs READ_EXTERNAL_STORAGE, so I grant it through the Robolectric application shadow first. Without it the picker path would probably stop at a permission prompt.

The test also depends on driver support that probably doesn't exist yet: settling until a condition holds with a timeout, reading the last toast, getting the current activity, and asking whether a given activity class is in front. The upload also needs a stub that answers like the server. Those pieces live in other files and still need a look to be sure they behave as this test expects. I also need to check that the dialog index really maps to the album choice and that the extra key is "result" on the receiving side.

For the second half, I save with "saveBtn" while the required fields are still empty. That is a draft save, not a submit, so it should succeed and show up in the list under its title "带照片的请假". Reopening it checks that the uploaded picture is part of what gets stored, not just something held on the screen.

The test should pin down several things. The toast reads "上传成功". We are back on FormActivity. The "证明照片" image list holds exactly one item after the upload. After save, back, and reopen from the list, it still holds exactly one, so a lost or duplicated attachment fails the test.